In the passenger form screen for flight booking, the field holding the search parameters is named `travellerCount`. It holds the whole search context: adult, child and infant counts, the travel ID, the trace ID and the airline code. Anyone reading the booking, validation, payment or PNR-release code is led to think it is only a number of travellers. The field should be renamed so its name matches what it holds. Behaviour must not change, and that includes the bundle key used to receive and pass these parameters between screens.

The fragment keeps one `SearchParams` object, read in its setup from the argument bundle under the key "flights_traveller_count". The field that holds it is called `travellerCount`. It is used far beyond counting. It feeds `PassengerFormAdapter`. It supplies the travel ID for the payment intent and the `BookingRequest`. It supplies the trace ID for the request and the checksum token. Its airline code decides whether an adult's date of birth is required. Its counts drive both the passenger-building loop and `validatePassengers`. Every dialog button that calls `releasePnr` also reads its travel ID. So the name describes a small part of the object and hides the rest.

The fix is a straight rename of the field to `searchParams`, matching its type. I considered a narrower step, such as pulling the counts into a separate int and leaving the travel and trace IDs on the object. That would add state that can drift out of sync and gives nothing over reading the counts directly. A rename keeps every call site's logic as it is.

The bundle key is the part I must leave alone. "flights_traveller_count" is read here and written back in the method that builds a bundle with "flight_available" and calls `listener.onResult(26, b)`. Other screens probably put and get the same key, and I can't rename it without checking them. This change touches only the field, so the key string stays exactly as it is in both the `getParcelable` and the `putParcelable` calls.

Since the field is private, every use is in this class, including the anonymous `DialogInterface.OnClickListener` classes that reach it through `PassengerFormFragment.this`. There are many of those release-PNR handlers, and each one needs the new name. The compiler will catch any I miss, so a missed one cannot silently keep the old behaviour. I should also search the class for comments or log strings that mention `travellerCount`, so the old name isn't left in prose.

Nothing about edge cases changes. The null guard in setup still checks that the params, the segment and a non-empty flight list are all present before creating the adapter. If the params are absent, later calls such as the booking method and `validatePassengers` would still dereference a null field, just as they do now. The rename leaves that as it is, since fixing it is a separate concern. Passenger type assignment is the same: indexes below the adult count get type 1, indexes below adult plus child get type 2, and the rest get type 3. The date-of-birth rule and the dd/MM/yyyy parsing are also the same.

There is no new behaviour to test. The useful check is that nothing regresses. Open the form with a bundle carrying a `SearchParams` under the existing key, and confirm the adapter shows the expected number of passenger rows. Confirm the built `BookingRequest` carries the same travel ID and trace ID as before. Confirm the bundle handed to `onResult(26, ...)` still holds the params under "flights_traveller_count". A compile of the module, plus a quick check that no other class reflects on or names this private field, should be enough.